Custom-scalar fields in the generated response readers are cast to a field type with an unclear name (`ResponseField.d_2`) instead of the Apollo API's named custom-type field class. That makes the readers hard to read. It also ties them to a name that will not line up with the library the rest of the code is moving to. These reads should use the proper custom-type field type, and their behaviour should stay the same.

In `ReaderDispatcher`, every custom-scalar read casts the field to `ResponseField.d_2`, passes it to `readCustomType`, asserts it with `!!` and casts the result to `String`. This happens for `customValue` in the `Brand2` branch and for `firstCustom` and `secondCustom` in the node branch. The related readers and mappers elsewhere are switching to `ResponseField.CustomTypeField` and to the named `forString`/`forBoolean` factories, so this file would be left alone with the old cast. The fix here is just the type in those three casts. The nullability asserts, the `String` casts, the nullable `kind` handling and the nested `ResponseReaders(5)` details read all stay as they are.

Other files swap their dispatchers for inline lambdas. I'm not doing that here, because this dispatcher still serves its indices and the only problem is the cast. A test should read a `Brand2` and a node from a response with custom-scalar values. It should check that the strings come back unchanged and that a null required custom field still throws.